The payment details screen never loads its charge list: refreshing or paging sets the page number but sends no request, so the list stays empty. Tapping a row also does nothing. Residents should see their charges and be able to open one to view its water cost details.

Right now `requestHttp` only copies `page` into `listIn` via `setPageIndex`. It never sends the request, so swipe-to-refresh and load-more do nothing. The fix is to call `tenementHandler.getChargeBean(listIn)` right after setting the page index, so every refresh and page load actually reaches the server. The activity already implements the handler's callback interface. I still need to check that the callback fills `list` and, on page one, clears it, so refresh does not duplicate rows. The row click handler sets `index` and nothing more. It should also start `WaterCostActivity` and pass `list.get(position)` under the extra "water". That means adding the `Intent` import.

The item type in `list` must be Parcelable or Serializable for `putExtra` to compile. I need to confirm this, and confirm that `WaterCostActivity` reads the extra under that same key. A test should check that opening the screen lists the server's charges. It should also check that tapping a row starts `WaterCostActivity` with that row's item.